Reaching the reminders screen as a VIP company takes several setup steps that live only inside one order-list test. Other tests, such as the card-reader flow, also need to confirm that a saved order appears under reminders. They should reach that screen the same way, without copying the steps.

Right now the order-list test does the VIP setup itself, and no other test can reuse it. It first checks the "VIP only" toast. Then it gives the company a far-future vipdate in the fake api data and opens the My tab through myTab(). It waits until AppUtils.getVipType reports 1, because the date only takes effect once that tab has loaded it. Only then does it click the orders tab's remindLayout and catch the RemindsActivity with next(). The reader test now wants the same end state after saving an order. Copying the sequence would spread the slow wait across files.

I'll put a helper in AppTestBase that takes the index activity and the order-list fragment and returns the started RemindsActivity. The wait on the VIP type stays inside it, so callers can't skip it and click too early. Test-specific data, like the order's remindtime, stays with the caller. The MyFragment import in the order-list test can then go. Each test should still assert that the reminders list fills.